On devices without Google Play services the advertising id lookup fails, so the ad request never finishes. Its callback is never called, and the article's pages, which are laid out only once the ads answer, never show. The article should still appear.

Today the ad request in AdCtrl waits for AdvertisingIdClient.advIdClient. The onSuccess path goes on to build and send the request. The onError override is empty, and the comment above says plainly that on failure nothing is sent and the callback is never called. Whoever waits on that callback, such as the content screen that lays out pages after the ads answer, probably just hangs. The fix is to pass the error on to callback.onError with the same message.

The id lookup answers off the main thread, so calling the callback directly from onError could touch UI from a background thread. I post it through a Handler on the main Looper instead. The comment also has to say that the callback now gets the error. For the test, I make the advertising id service action unbindable under Robolectric, open an article, and check that its adapter exists.